Once the sound question is answered and a new game starts, the screen stays black. No stage loads, the hero never appears, the arrow keys do nothing, and the pause menu cannot be opened outside battle. The field map needs to work. The hero should start on stage 2, walk and be stopped by walls, and open chests and other mechanisms with confirm; those should stay changed after the stage is left and entered again. Exits should lead between stages, touching a map fighter should lead toward a battle, '#' should show a scrollable minimap, and the left soft key should pause.

Today newGame() only sets state 7. mapFrame() just calls drawMap(), and drawMap() only clears the screen to black. centerCamera() is empty. getThingBits() always returns 0 and setThingBits() does nothing, so no mechanism can remember its state. start() loads no animations or images, so even a loaded stage would have nothing to draw its actors with. drawFrozen() draws the frozen scene but never the pause menu. paint() also has no case for the exit confirmation or for the way back from it.

I'll build the map in layers. newGame() sets up GameData, the skill table, the tutorials, the music tracks, the flags and a PathFinder. It spawns the three party members from a small type table, takes the first as player, and enters stage 2 at row 13, column 4, facing up. loadStage() loads the tile map and its attributes from MapTable's info, drops the cached battle background, places the hero at the tile centre, and reads the stage's record file. Each record carries a category byte: NPCs go to Sprite.init, mechanisms to MapObject2.configure, and map fighters to Fighter.init. The code already has things and actors arrays, and TileMap.drawMap merges actors from the last one up, so I keep one actors array with the player first and insertion-sort it each frame by falling posY. A dedicated renderer would duplicate what TileMap already does.

For persistence I store one long per kind in thingBits. The MapObject2 kinds are 0 to 9, and I add the fighters as kind 10. Each thing id gets a bits-wide slot at id*bits, so getThingBits shifts and masks, and setThingBits clears the slot and ORs in the new value. That limits a kind to 64 bits of state per game, which should be plenty for one stage's mechanisms. Because MapObject2 reads its state while it is configured, re-entering a stage brings an opened chest back open. A beaten fighter is skipped when the records load.

There are edge cases. After a battle the hero still overlaps the fighter, so touchFighter remembers lastFoe and only clears it once no overlap with it remains. That stops the same battle from starting again at once. A fighter whose visible flag the battle cleared is written to the thing bits. takeExit matches the trigger row and column, and matches t[5] against the facing unless t[5] is negative. facedMechanism widens the hit box for shelves (kind 3, one tile right) and moving blocks (kind 4, two tiles down). The minimap opens at half the hero's position, because it has 12 px per 24 px tile. It is clamped there and then scrolled by MINIMAP_STEP while a direction is held.

Several other things come with this. start() has to call loadAnimations() and loadImages() first, because every character and skill panel animation is needed once. paint() gains the left soft key (17) on the map to open the pause menu, a case for EXIT_CONFIRM (52), and case 6, which returns to state 7 with the menu frozen on screen. drawFrozen() now paints PauseMenu on top. cursorVisible follows SplashScreen.soundOn so that MusicPlayer only plays when sound was chosen. startBattle(f) is where touching a fighter leads. It stays an empty hook for now, since battle setup is separate work.

A test should run through the emulator. It answers the sound question with the first soft key and checks state 7, stage 2, row 13 and column 4. Walking left should stop in column 1, flush against the wall at 24 + halfW + 1, facing 3 and standing again. Walking up should stop at row 10. It should also check that confirm opens the chest and that the chest is still open after a round trip through the exit to stage 7 and back, and that '#' toggles the minimap and scrolls it.